Post, SRole and Department each carry their own copy of the same name-and-description logic: the description field with its getter and setter, JSON output and parsing, and the property-based hash and equality. The copies must be kept in step by hand, and a fix to one is easy to miss in the others. I want this common behaviour in one place. Each entity must keep its own name field and JSON key (postname, rolename, name), because existing stored data and JSON clients depend on them. Department must still carry its pid in JSON, hashing and equality.

Right now Department, Post and SRole all extend DAOBean directly, and each one repeats the same members. Each has a private description field with its accessors. Each has a createJSONConfig that writes id, its name and description. Each has a parseJSON that applies only the keys present. Each has hashCode4Properties and equals4Properties built from id, name and description. The classes differ only in the name of the name field, and Department adds pid on top.

I'll put a shared abstract class between DAOBean and these entities. It will hold description and the common JSON, hash and equality logic. I'm not moving the name field up into it, even though that would seem the obvious step. The field's name is both the DAO field and the JSON key, so one shared field would rename postname and rolename in storage and on the wire. Instead, each subclass keeps its own field and supplies three small hooks: nameKey(), plus a getter and setter for the name. Description can move up because the DAO also looks for fields in superclasses. I'm relying on that, and it is worth checking against the DAO mapping. The constructors can no longer assign description directly, so they call setDescription instead.

Department extends the base behaviour rather than replacing it. It calls super and then adds pid to the JSON, the parsing, the hash and the equality check. The shared equality uses an exact getClass() match rather than instanceof. This keeps a Post and an SRole with the same id, name and description from comparing equal. It also makes Department's cast to read pid safe once super has passed. One side effect is that a subclass of one of these entities would no longer equal its parent. Department's hash values also change, because pid now goes in last. That only matters if a hash is stored anywhere, which is probably not the case.

Tests should confirm that each entity's JSON keeps its exact keys and survives a round trip. They should check that a partial JSON object leaves absent fields untouched. Equality needs cases for Departments that differ only in pid, and for entities of different types that share the same values. Equal objects must give equal hashes.